This response dispatcher no longer compiles against the rest of the app. The reply callback interfaces it implements now live in one shared package that other listeners already use. Several model and realm members it calls are referenced under names those types do not provide. It should build again and keep the same behaviour: persisting config, saving the enrollment's protection level, and falling back to the realm transaction.

Right now the dispatcher imports ResponseCallback and ResultCallback from app.auth.flow. The other listeners, such as EnrollResponseListener, HistoryResponseListener and LoginResponseListener, now implement these interfaces from the shared callbacks package. Java has no type aliases, and a second copy of the interfaces would be a separate, incompatible type. Anything that passes this dispatcher where a shared ResponseCallback or ResultCallback is expected would then fail to type-check, so I point the imports at the shared package. The other listeners also renamed handleResult to onResult. I still need to check that this class's own ResultCallback method matches that name. I should also search for any remaining imports from app.auth.flow.

Three member names need fixing too. In the default branch of the kind switch, RConfig is told to persist, but the method I have to call is c(). The name is unclear, so I'll confirm on RConfig that it does the same saving. On EnrollInfo, the protection value goes into level, not authMode. That fits the other field names in use now, such as description and deviceId. The realm fallback calls executeTransactionAsync with the same three handlers in the same order: ActionDispatcher kind 22, ResponseCallbacks kind 10 and ResultDispatcher kind 14. The kind 4 Base64 path stays the same. A test should pin down a few things. The enrollment branch stores the PIN protection on EnrollInfo's level and saves it. A payload that is not a ResponseCallback starts the async transaction with those handlers. A ResponseCallback payload gets the response directly.